The GameData index-lookup helpers have crossed names: `indexOfShort` also accepts byte arrays, `indexOfByte` also accepts short arrays, and a bare `indexOf` accepts both. Call sites such as the enemy sprite setup and weapon handling call the "short" lookup on tables that actually hold bytes. I want every lookup named for the element type of the table it searches, with no misleading aliases left, and no change in behaviour.

At the moment, Enemy calls `GameData.indexOfShort` on `teamFlags` when building the aura sprite, and on `counts` both to decide projectile engagement range and to resolve the hit sprite and delay. Those tables are probably byte arrays. The call only works because overload resolution picks an `indexOfShort(byte[], int)` alias, which simply forwards to `indexOfByte`. The result is correct, but the name misleads anyone reading the code. The same kind of aliasing, through the "short" name plus a generic `indexOf`, is spread across BattleRole, SaveManager, BattleScene and ShopPanel. I could keep the aliases and only fix the names at call sites, but while they exist nothing stops the wrong name from creeping back in. So I am deleting the four forwarding overloads from GameData, and each caller has to use the name that matches its array.

Behaviour stays the same, because every removed alias just delegated to the surviving method for that array type. The lookup still returns -1 for a missing value. In Enemy I only rename `auraIdx`, `spriteIdx` and `typeIndex` to use `indexOfByte`. Once the aliases are gone, the compiler catches any call site that passes the wrong array type, and I still need to check that every remaining caller across the project builds. A useful test would check that `indexOfByte` on `counts` returns the same index as before for a known `weaponType`, and -1 for a value that is not in the table.